Persisted settings are reached through one helper that offers two differently named accessors, one of them named after a particular storage library, and screens such as the step view, step page, game timer, child record view, crash red packet and payouts screens mix them freely. We want every screen to read and write its saved values through one consistent entry point, so the storage backend can change without touching UI code.

In this fragment, getStepCountData reads a JSON string through PreferenceHelper.getMmkv(requireContext()), falls back to a fresh StepCountData for today when it is blank, and saveStepCountData writes the Gson result back the same way. Other screens go through PreferenceHelper.getPreferences instead, so callers depend on a backend-specific name. I move everything onto one preference-store accessor, getPreferences, and drop the MMKV-flavoured call, rather than keeping both names as aliases, since aliases would keep the split alive in new code.

The keys passed via StringDecoder.decode and the value types (string, int, float, long) stay exactly as they are, so stored data should still resolve. What I still need to check is whether getMmkv and getPreferences were backed by the same store; if not, values already saved through one could be missed after the switch and would need migrating. Every remaining caller in the project has to move to the new import, or it will stop compiling. A test should save a StepCountData, read it back unchanged, and confirm a blank store still yields today's zeroed default.